Popup fragments receive the dialog's indicator under the same name that the banner pager uses for its page-selected callback. That is confusing now that the home screen has to drive the popup's indicator from banner pages. Fragments should get the indicator under a name that cannot be mixed up with the pager's callback. The commit actions should also stop being public API.

Today CommitFragmentAction builds the fragment from callback. It calls setPageFinishedListener(dialog) on a WebViewFragment and assigns dialog.indicator to fragment.viewPagerCallback. BannerViewPager also has a viewPagerCallback, a BannerPageCallback for page selection. The new HomeFragment sets the pager's callback and, inside it, has to reach the popup's indicator, so two unrelated things would share one name in the same class. I rename the fragment side to indicatorHost, since it holds whatever shows the indicator, and assign pageFinishedListener as a property rather than through the setter. The same edit goes into CommitWebFragmentAction and ReplaceFragmentAction.

I mark the class internal because showPopup now schedules CommitFragmentAction itself. I still need to check that no caller outside the module constructs it. The indicator may be null; HomeFragment casts with IndicatorView?, so that case is handled there. The order stays the same: the add command is queued before the tag command, and nothing is removed first. A test should check three things after the action runs: the fragment's indicatorHost is dialog.indicator, a WebViewFragment has the dialog as pageFinishedListener, and the popup manager is left intact.